In the utility mastery tree's builder mode, once 30 points are spent across all three trees, every tap is refused with a toast. That includes taps on a mastery already at its max level, so a user at the cap cannot take points back without first freeing points elsewhere. A full mastery should still be resettable at the cap, while other taps keep showing the toast. Separately, the rule that decides whether a maxed mastery at index 5 or 6 can be reset checks the wrong rows and the wrong total, so it blocks or allows resets incorrectly.

Today check_status in the utility tree adds up offence_lv, defence_lv and util_lv and does all its work only when the total is below 30. A mastery under its max gains or swaps a point. A mastery already at its max goes to the second switch, which may reset it. At 30 or more nothing runs except the toast, so the reset path can never be reached at the cap, even though a reset frees points rather than spending them. I plan to widen the guard: the block should also run when util_lv[mastery_id] is at or above the max level parsed from column 3 of newThirdMastery. Because of short-circuiting, that parse only happens at the cap. A tap on a non-full mastery at the cap still reaches only the toast. The offence tree's check_status needs the same guard on newFirstMastery. Its reset switch also needs cases 12 to 14, so that full slots in the last row can actually reset.

Inside the second switch, the branch for indices 5 and 6 sums util_lv over indices 0 to 5 and keeps the level when that sum is exactly 6 and later rows hold points. That check leaves out index 6 itself, and the target of 6 looks wrong. I plan to sum indices 0 to 6 and compare against 11. This probably matches the points the earlier rows need in order to support the later rows; I should confirm that against the tree layout. The comment above the branch needs updating to match.

Tests should cover these cases. At exactly 30 total, a tap on a maxed utility mastery resets it or shows the blocking popup, depending on its dependents. A tap on a non-maxed mastery only shows the toast. For index 5 or 6, a maxed mastery is kept when indices 0 to 6 sum to 11 and a later row has points, and it resets otherwise.